The backup and restore page's view binding does not match its layout. It exposes vague names (firstText, secondText, listRecyclerView) instead of the layout's view ids. Its constructor interleaves same-typed TextView arguments, so a swap compiles silently, and it accepts views it then drops. Nothing can inflate the layout or bind an existing view through it.

I want this binding, like its sibling backup and app-store bindings, to expose every id'd view under its layout name. It should inflate or bind the layout directly and fail clearly, naming the first required view that is missing.

Today the binding holds a LinearLayout root, two TextViews called firstText and secondText, and a RecyclerView called listRecyclerView. Its constructor takes seven arguments: the root, then titleText, firstText, subtitleText and secondText interleaved, then the list and a CommonToolBar titleBar. Only four of them are stored. titleText, subtitleText and titleBar are accepted and thrown away. Its own comment admits that a same-typed mix-up compiles silently. There is no inflate and no bind, so every caller has to find the views itself and thread them through that fragile parameter list. getRoot is final and returns plain View, so callers must cast to reach LinearLayout API.

The root problem is that the class is not tied to the layout at all. Its names and arguments describe roles guessed by hand, not the ids in layout_fragment_backup_restore. I want one field per id'd child, named after the id: backupAllSelect and backupEmpty as TextViews, backupShare and content as RecyclerViews, and backupSubmit and toolbar as plain Views. The constructor should take them in that same order, right after the root, so field order and argument order agree. Some names read oddly, such as a RecyclerView called backupShare. I keep them anyway because they follow the layout ids, and renaming them here would just reintroduce the drift.

I could keep the hand-written constructor and only rename things, but the real risk is callers assembling views by hand. A static bind(View) removes that. It looks up each id with ViewBindings.findChildViewById in a fixed order and breaks out of a labelled block on the first null. It then throws a NullPointerException whose message names the missing resource via getResourceName. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. If asked to attach, it adds the view itself afterwards, then binds. getRoot narrows its return type to LinearLayout. I type toolbar as plain View rather than CommonToolBar, so bind only requires that the id exists and does not depend on the concrete toolbar class.

There are some edge cases. Calling inflate with attachToParent true and a null parent throws at parent.addView. bind casts the root to LinearLayout, so a layout whose root is another type fails with a ClassCastException rather than the missing-id message. Because the checks run in order, only the first absent id is reported, even when several are missing. The R class comes from com.drarotia.launcherv4 while this class lives under com.drarotia.launcher. I need to confirm that is the package where these layout and id resources actually resolve.

Everything that reads firstText, secondText or listRecyclerView, or calls the old seven-argument constructor, has to move to the new names and to inflate or bind. I still need to search the project for those uses. The sibling bindings for the backup item, the backup page and the app-store top type section get the same treatment, so the whole group follows the same pattern.

A test should inflate the real layout and check that each field is the view with the matching id, and that getRoot returns the inflated LinearLayout. It should also bind a root that lacks one id, for example backup_submit, and assert that the NullPointerException message names that id. A further case removes two ids and asserts that only the earlier one in lookup order is reported.